The S3 upload class, and several election screens and database helpers around it, are full of misspelled identifiers: a callback field spelled "Listner", a parameter "mParentLsitner", locals like "miSCompleted", "mMainFileNameee" and "mUSerMobile", plus "UpdateVotingSTausToDb", "GetNominationsAssenmly", "mCandiadtesCount" and "mVotingComplted" elsewhere. The misspellings make the code harder to read, search and review. I want these names spelled correctly and consistently throughout, with no change in behaviour. The upload should still return "0" right away and report its outcome only through the callback. Bucket paths and voting status writes must stay exactly as they are.

Right now `PushContentsToS3` builds a Cognito provider and stores the caller's listener in `mCallbackListnerUpdate`. It always returns the string held in `miSCompleted`, which is "0". It fetches the current log file. If `getName` throws, it reports "0" through the callback and returns early. Otherwise it uploads the file to `PICTURE_BUCKET + "ELECTIONS/" + mUSerMobile` under the name `mMainFileNameee`. In `onStateChanged` it reports "1" only when the observer's state is COMPLETED. Every error is reported as "0". All of that logic is fine. The problem is that almost every local and field name is misspelled, which makes the file slow to read and easy to get wrong.

The fix is a pure rename: `mCallbackListenerUpdate`, `mParentListener`, `mIsCompleted`, `mMainFileName` and `mUserMobile`. I could tidy other things while I'm in here, such as naming the "0"/"1" codes or checking the `state` parameter instead of `observer.getState()`. I'm leaving them alone. Mixing a behavioural change into a spelling sweep would make the sweep harder to review and could quietly change what callers receive. The existing comments describe the current behaviour accurately, so they stay.

This class isn't the only place with this problem. `ElectionDatabaseAccess` has `UpdateVotingSTausToDb` and `GetNominationsAssenmly`, and those are public methods, so renaming them means updating their callers in `CandidatesListActivity`. In that same activity I'm renaming `mCandiadtesCount` and the `mConestingFor` parameter. `CandidatesAdapter` gets `mCallBackListener` and `mCurrentListener`, and `VotingOptionsActivity` gets `mVotingCompleted`, including the comment that mentions that name. Any other caller of the renamed public methods probably exists elsewhere in the project and still needs a look. A full build is the real check here, since a missed reference fails to compile rather than misbehaving. The field `mCallbackListenerUpdate` is package-private, so something else in the package might read it; I'll search for that. The parameter rename on `PushContentsToS3` doesn't affect callers.

For edge cases, the string literals must not change. That means the "ELECTIONS" path segment, the table and column names passed to the database helpers, the status "1", and the "Total Candidate : " text. Renaming is only about identifiers, so anything that mentions an old name inside a string or a resource ID would need its own check. I don't expect any, but it's worth a search. The `R.id.header_text_candidates` view ID isn't renamed.

A test should pin down that `PushContentsToS3` still returns "0" in both the missing-file path and the normal path. It should confirm that a missing file triggers exactly one callback with ("0", ""). With a stubbed transfer it should confirm that COMPLETED yields ("1", "") and an error yields ("0", ""). On the database side, `UpdateVotingStatusToDb` should still set the voter attendance column for the given member ID and return true when a row changes. `GetNominationsAssembly` should still return nominations sorted by ballot serial number ascending.